The server addresses in Constants (basePath, H5basePath, YHD_H5BASEPATH) can only be picked through the debug flag, which chooses between two hard-coded hosts. Pointing a build or test run at another server means editing source. We want each address to be overridable from outside the code when the class loads, with today's debug-based defaults kept when no override is given.

Right now each of the three path fields is a ternary on debug, picking a test or live URL. basePath is final, so after initialization nothing can change it. H5basePath and YHD_H5BASEPATH are public and non-final, so callers could reassign them, but there is no external hook, and basePath has no way out at all. The simplest external source that is readable during static initialization is a JVM system property. I wrap each existing ternary in System.getProperty with a key prefixed "yhd." followed by the field name, so yhd.basePath, yhd.H5basePath and yhd.YHD_H5BASEPATH. Keeping the field names as keys makes them easy to guess, and the ternary stays the default.

The lookup runs once, at class initialization, so the property has to be set before Constants is first touched. Setting it later has no effect, the same as for debug. An empty-string property still overrides and gives an empty path. I don't validate it. I also update the class Javadoc to mention the property. A test should check that each default still follows debug, and that setting the property before class loading, probably in a fresh JVM or classloader, makes it win.